The calendar tests leave two behaviours unchecked. The new-event test sets only the hour on the time picker, so a wrong minute could slip by: the test never looks at the minute or at the time the event list displays. Nothing covers reminders either. When the device's calendar app adds a reminder to an event, the logged-in user should see it at its due time and hear it spoken, and no test proves that. I want both covered the way a user drives the app, through scripted commands, and I want the new-event test to pin the exact start time down to the minute.

Today the new-event test casts `ui.find("timepicker")` to a TimePicker and calls only `setHour(10)`. It then asserts that the stored event is at `today(10)`. The minute is left at whatever the picker defaults to, so the test only passes as long as that default is zero. A regression in how minutes are carried into the stored start time would not be caught. The test also never checks the rendered text for the time. This test is the only one that reaches into the widget directly; everything else goes through `ui.command`. So I am adding a "time ID H:MM" command to the launcher that sets both hour and minute. The test will use it with 10:30 and assert two things: that "10:30" appears in the view, and that the stored event begins at `today(10) + 1800000`, which is thirty minutes in milliseconds. With the cast gone, the TimePicker import goes too.

For reminders, the launcher gets a "remind MINUTES TITLE" command. It finds the event by title through the Instances URI and inserts a Reminders row, just as the device's calendar app would. If no event has that title, the command throws, so a typo fails loudly instead of passing silently.

The new test inserts "Dentist" starting 630 s from now and adds a 10-minute reminder, so the reminder falls due about 30 s later. That is short enough for `ui.until` to wait on and still leaves time to log in first. The test waits for a dialog containing "Reminder", then checks that it names Dentist. It also checks that the last TextToSpeech instance's spoken list contains "Dentist".

Speech only happens once the engine reports ready. ContextTest currently fires `onInit(SUCCESS)` by hand, which the new test cannot easily time. I am moving that into a TextToSpeech shadow that posts `onInit` on the main looper after construction and prints each spoken text, and removing the manual call from ContextTest. The shadow also has to be registered for these tests. That configuration is elsewhere and still needs checking.